Reading an image volume does more work than it needs to. When the path is a directory, the file names are sorted even though they are only counted to decide whether one file or a whole folder is opened. When pixels are copied out, the processor type is checked again for every pixel. I want the same results from simpler, faster code, because large volumes are read often.

In the directory branch, the code lists `f.list()`, sorts the names with `Arrays.sort`, then keeps names that do not start with "." and are regular files. The sort has no effect on the outcome. The list is only used to test whether exactly one image is present and, if so, to open `images.get(0)`. Otherwise the path goes to `FolderOpener.open(path)`, which probably handles its own ordering. So I can loop over `f.list()` directly and drop the `Arrays` import. If `f.list()` returns null, the code throws either way, so nothing changes there.

The pixel copy evaluates `ip instanceof ColorProcessor` inside the `nx*ny` loop, although the processor is fixed for each slice `k`. I'll hoist the test so each slice runs one of two tight loops. Colour slices still use `ip.get(p) & 0xffffff`, and all others still use `(int)ip.getf(p)`. A test should check both paths: colour values masked to 24 bits, and 8-, 16- and 32-bit values truncated to int as before. It should also check that a directory with one visible file opens that file and that a directory with several files opens as a folder stack.